On the news tab, pull-to-refresh can get stuck. When no RSS sources are active, the refresh spinner never stops. Also, if a feed response arrives after the fragment's Realm has been closed, the callback keeps going and touches the adapter and refresh view with a closed Realm. The spinner should always settle, and late responses should be ignored cleanly.

Right now, each feed parser callback writes items with copyToRealmOrUpdate and commits. Then, if isRealmClosed is set, it closes the realm. It then still calls pullRefreshSrl.setRefreshing and queries realm.where(Item.class) for newsAdapter.setList. That query runs on a Realm that has just been closed, which probably throws, and it also updates views that may be gone. The fix is to return right after closing. Skipping the UI update is fine there, because the fragment is effectively done.

The second problem is that on success the spinner is cleared only inside parser callbacks, using responseCount < activeRSSSourceCount. With zero active sources no parser starts, so nothing ever clears it. After the source loop, I'll add a direct setRefreshing(false) when activeRSSSourceCount is 0. The error branch already clears it. Tests should cover a refresh with no active sources and a response that arrives after close.